The click handler in the actual-schedule fragment, and similar list-click and layout callbacks in other screens, use meaningless parameter names like `o`, `i` and `i1`. Readers have to guess which int is the layout and which is the position. The names should say what each argument is.

In ActualJadwalFragment, `onClick(Object o, View view, @LayoutRes int i, int i1)` checks whether `o` is a `DateToView`. If so, it casts it and starts `DetailJadwalActivity`, passing the date under the "DATE" key. The `@LayoutRes` annotation is the only hint that `i` is a layout id, and nothing says `i1` is the adapter position. The method itself uses only `o`, but the opaque names make the override harder to read and review. I'll rename the parameters to `item`, `layoutId` and `position` and update the `instanceof` check and the cast to use `item`. Behaviour stays the same.

A purely local rename of parameters in an override can't break callers, because Java matches overrides by signature, not by name. The annotations stay as they are. For consistency I'll do the same in CaborFragment, FakultasLainFragment and KlasmenFragment's `getItemLayout`. I'll also fix the `viewDataBiding` typo in WelcomeActivity and rename the `callback` field in FakultasResultFragment to `jadwalCall`, since it holds a `Call`, not a callback. No new test is needed beyond checking that it still compiles and that clicks still navigate.